The interstitial show callback still depends on helper types from the `runtime` and `util` packages. The rest of the monetization code is moving off them, so the callback needs to use the standard Kotlin runtime classes and the `utils` package instead. It also logs analytics through an unclear internal member of `FirebaseAnalytics` rather than the public event API. A second constructor wires it to AdMob mediation listeners that the interstitial flow does not use. The callback should compile against the new dependencies. It should use only public APIs and keep exactly the same analytics event names and showing-state behaviour.

Right now `ShowCallbackAdapter` has two modes. Mode 0 is built from a `Callable` and a `runtime.AdSource`, and it serves `InterstitialAdManager.showAd`. Mode 1 is built from an `AbstractAdViewAdapter` and a `MediationInterstitialListener`. On dismissal it forwards to `onAdClosed`, and when shown it forwards to `onAdOpened`. The `target` and `listener` fields are plain `Object`s cast by mode. Null checks go through `KotlinIntrinsics.checkParameterNotNull`. Firebase logging calls `analytics.a.zzh(name, null)`, and the shown event goes through `util.AnalyticsLogger`.

The problem is the dependencies. `InterstitialAdManager`, `InterstitialShowCallback` and `InterstitialLoadCallback` are all switching together. They move to `kotlin.jvm.internal.Ref.ObjectRef` for the ad-source label and to `Intrinsics.checkNotNullParameter` for null checks. `utils.AnalyticsLogger` replaces the `util` version, and logging goes through `FirebaseAnalytics.logEvent`. In `showAd`, the manager now builds a `Ref.ObjectRef` and sets `element` to "HF" or "Backup". This callback probably receives that object, so its constructor has to take `Ref.ObjectRef`, or the call site won't compile. The `a.zzh` call is an unclear, non-public route to the same operation that `logEvent` exposes publicly. I'd rather depend on the documented method.

I'm dropping mode 1 instead of porting it. Keeping it would mean carrying the `AbstractAdViewAdapter` and `MediationInterstitialListener` imports along with a constructor nothing in this flow needs. It would also keep the `default` branches whose casts fail unless the mediation constructor was used. I'll search the project for any construction with an adapter and listener before deleting. I expect none, because the manager only has the `Callable` path. Once it's removed, the only constructor sets `mode` to 0. The `default` arms in the dismiss and shown switches go away, and case 0 is the only live path. I'll keep the `mode` field and the switch structure, so the change stays small and the other methods are untouched. The class comment will now describe only mode 0.

For the label, `Ref.ObjectRef` is used raw here, so `element` is an `Object`. `StringBuilder.append(Object)` and string concatenation both go through `toString`, so "HF" still yields "aa_Inter_Failed_To_Show_HF" and "aa_Inter_Shown_HF_IAP_Crooss". If `element` were ever null, the names would contain "null" rather than throwing. Nothing in this callback guards against that. `Intrinsics.checkNotNullParameter` still rejects a null `adError` before any logging happens, just as the old check did. The Firebase calls stay inside their try/catch and still skip when `MyApp.analytics` is null. The dismiss path, including the `sneakyThrow` rethrow of the callback's error, stays as it is.

Other pieces need to move in step with this. The sibling callbacks and the manager are making the same swaps. That includes `AppUtils.getPreferences()` and `AppUtils.isInternetAvailable` in the manager. Any remaining references to `runtime.AdSource`, `runtime.KotlinIntrinsics` or the `util` package elsewhere still need checking. If those old helper classes end up unreferenced, they can be removed afterwards.

A test should construct the callback with a `Callable` and an `ObjectRef` whose `element` is "HF". Calling `onAdShowedFullScreenContent` should log "aa_Inter_Shown" and "aa_Inter_Shown_HF_IAP_Crooss", and `InterstitialAdManager.showing` should end up true. `onAdFailedToShowFullScreenContent` should log "aa_Inter_Failed_To_Show_HF" through `logEvent`, and it should throw on a null `adError`. A run with `MyApp.analytics` set to null should confirm that logging is skipped without an exception.